The generated JSON adapters for our API entities, such as GuardCallOutRawJsonAdapter, do not build against Moshi, the JSON library we actually use. They import their base types and helpers from a package called `unnamed`, and they override `fromReader`/`toWriter`, which do not match Moshi's `JsonAdapter` contract. Until that is fixed, these adapters cannot be compiled or registered, so GuardCallOutRaw and the related entities cannot be parsed or serialised. I want every affected adapter to compile as a real Moshi adapter and to behave exactly as it does now.

Right now GuardCallOutRawJsonAdapter takes a `Context2`, extends `JsonCodec`, reads from a `JsonReaderBase`, writes to a `JsonWriterBase`, and builds its name options from `Session3`. It calls `JsonUtil.unexpectedNull` when `active` or `phoneNumber` holds a JSON null. All of these come from the `unnamed` package, and the overrides are named `fromReader` and `toWriter`. Moshi's `JsonAdapter` declares `fromJson` and `toJson`, so these overrides override nothing, and the imports do not resolve to anything in the library.

I could rewrite every reference to use Moshi's own names: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options` and `Util`. That would touch many lines per file for no change in behaviour. Import aliases are a better fit. Aliasing `Moshi as Context2`, `JsonAdapter as JsonCodec` and so on leaves the class bodies alone and keeps the edit small and easy to review, even though the alias names are unclear. `Util` lives in `com.squareup.moshi.internal`, and `internal` is only a Kotlin modifier keyword, so backticks on that package segment are allowed but not needed. Files that import `missingProperty` and `unexpectedNull` directly, such as the adapters for SubscriberNotificationRaw and PropertiesRaw, get the same treatment on those member imports.

An alias renames types only, not methods. So besides the two overrides, every call on a delegate adapter also changes: `booleanAdapter.fromReader` becomes `booleanAdapter.fromJson`, and `phoneNumberAdapter.toWriter` becomes `phoneNumberAdapter.toJson`. The same pattern exists in PaymentRawJsonAdapter and other adapters, and any remaining `unnamed` import or `fromReader`/`toWriter` call elsewhere in the project still needs a look. Parsing logic stays as it is: the `selectName` dispatch, `skipName` for unknown keys, the null checks, and the `NullPointerException` thrown in `toJson` for a null value.

A test should round-trip a GuardCallOutRaw through a Moshi instance that has this adapter registered. It should also check that a JSON null for `active` or `phoneNumber` fails through `unexpectedNull` instead of defaulting, that unknown keys are skipped, and that writing null throws the "Wrap in .nullSafe()" message.